If the login state changes while a feed request is still in flight, the follow/sub live list never reloads for the new account. It keeps showing the old user's data until the user refreshes by hand. A similar problem hits load-more: if the request can't start because another is pending, the footer stays stuck on its loading indicator. Both should recover on their own.

The fragment keeps `requestDataType` as a single in-flight marker. It is -1 when idle, and the completion path resets it to -1. The comment there says that if it is not reset, every later refresh, load-more or expand is dropped with a warning, so requests are serialized. `handleLoginStateChange` calls `initData()` straight away. If a request is pending, that reload is probably rejected, and the list stays on the previous account's data. I won't cancel the running request, because its result handling probably isn't safe to abort. Instead, when `requestDataType > -1`, I set a `reloadAfterPending` flag and return. Right after `requestDataType` goes back to -1, I check the flag, clear it, and call `initData()`. Clearing the flag before the call stops a loop. Several login changes during one request collapse into a single reload, and that reload reads the latest state.

For load-more, the footer is set to state 3 before calling `loadMore(3)`. If `requestDataType` isn't 3 afterwards, the call was dropped, so I put the footer back to state 1, probably the idle footer. Tests should cover a login change mid-request (exactly one reload after completion) and a load-more while busy (footer resets).